On this remote screen the volume up and volume down buttons move the on-screen volume bar further than the number of codes actually sent. Every release appears to start an extra repeat, and after release the bar still takes one more step. Holding volume up for about two and a half seconds sends three codes but raises the bar by 10 instead of 6. The bar should move exactly one step per code sent, both for a quick tap and for a hold, and the repeat should stop as soon as the finger lifts. The same problem should be fixed in the other remote screens that share this button pattern.

Right now both volume touch listeners call vloumeUp() or vloumeDown() on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. Each call creates a new Timer with scheduleAtFixedRate, which runs at once and then every second. Inside the task, the seek bar step (+2 for up, -2 for down) comes before the fingerDown check. The timer started on release therefore moves the bar once, sees fingerDown false, and cancels itself. The timer started on press is never held anywhere, so the only thing that stops it is its own next tick after release, and that tick also moves the bar before it cancels. The comment above volume_up states the result: held for 2.5 s, the bar gains 10 for three sends.

There are two causes. Release starts a timer when it should only stop one, and nothing keeps a handle on the running timer. I'll add a single Timer? field on the fragment. vloumeUp() and vloumeDown() cancel whatever is in it before storing their new timer, and the release branch cancels it instead of calling the function again. I'm keeping one field for both buttons because fingerDown is already shared between them. A second press, on either button, should replace the running repeat rather than stack a second one.

The code hints at two cheaper fixes, and neither is enough. Dropping the release call and relying on fingerDown alone still leaves the trailing tick up to a second later, which moves the bar before it checks the flag. Moving the step after the check would hide the extra movement, but the timer would keep running until its next tick. Cancelling directly stops the repeat at release. I'm leaving the fingerDown check inside run() as a backstop. Timer.cancel() does not interrupt a task that is already running, so a tick that is in progress at the moment of release can still finish.

Some edge cases need care. Cancelling a timer that has already cancelled itself is harmless, so a null-safe cancel on an old reference is fine. ACTION_CANCEL goes down the same path as ACTION_UP. Ticks run on the Timer thread and call requireView(), which throws once the view is gone. Whether the stored timer should also be cancelled when the view is torn down still needs a look. The comments on fingerDown, above volume_up and above volume_down describe the two-timer behaviour, so they have to be rewritten to match. The sibling fragments and the activity that copy this pattern (Westinghouse_4, AiwaModel_2, Altec and probably others) need the same field, the same cancel on release and the same cancel-before-replace.

A test should check that a quick tap sends one code and moves the bar by exactly one step. A 2.5 s hold should give three sends and +6. After release, no further sends or bar changes should happen. Pressing up and then quickly pressing down should leave only one repeat running.